The contact database can't be built or opened as things stand. The open callback for `contact_table` is written against classes with short, unclear names (`g_2.a_2`, `b_2`, `a_2`) rather than the Room and SupportSQLite types that the rest of the database code uses. So the table is never reliably created, opened, or checked against its expected shape. I want this callback to work with the real Room API. ContactSync should then be able to store contacts, search them by name, keyword or phone number, and find them again after the database is closed and reopened.

The present callback extends `g_2.a_2` and overrides methods called `c`, `d`, `f`, `g` and `h`, each taking a `b_2`. Schema validation builds its expected shape out of `a_2.a_3`, `a_2.b_2` and `a_2.d_2` and reads the live table with `a_2.a`. The bodies are recognisable: run the create callbacks, store and initialise the database and run the open callbacks, create `contact_table` with its six-column index plus `room_master_table`, drop `contact_table`, and compare columns, foreign keys and indices. But none of these names line up with the androidx types. `AppDataBase_Impl` already builds on `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and the DAO has the same problem with `b_2`, `h_2` and `i_2`. As written, the callback can't serve as the delegate Room expects.

So I'm retyping it. It becomes a subclass of `RoomOpenHelper.Delegate`, and the five methods take their real names: `onCreate`, `onOpen`, `createAllTables`, `dropAllTables` and `validateMigration`, each taking a `SupportSQLiteDatabase`. Callback items are cast to `RoomDatabase.Callback`. Validation uses `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo` and `TableInfo.read`. I'll keep the SQL strings and the column definitions exactly as they are, because the identity hash and the validation both depend on them. The comments that mention `c`, `d` or `f` should follow the new names, so the note about matching the index order points at `createAllTables`.

One option is to keep the letter names and bridge them to the Delegate methods. I won't: `@Override` on `c` or `d` would not match anything in `RoomOpenHelper.Delegate`, and a bridge would only hide which hook is which. The callback sits in `app.db`, while `AppDataBase_Impl` is in `com.zenvivo.tellus.db`, so it can't touch `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` directly. Rather than move the class, I'll give `AppDataBase_Impl` public static accessors under the names the callback already calls. Those are `getCreateCallbackList`, `getOpenCallbacks`, `setDatabase`, `initDatabase` and the rest, and every list accessor returns `mCallbacks`. `AppDataBase_Impl` also needs a `clearAllTables` that deletes from `contact_table` inside a transaction, and `ContactDao_Impl` needs the same move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery.acquire`.

There are a few edge cases. Both callback loops are guarded by a null check on the list, so a database built without callbacks just skips them. `onOpen` has to store the database and set up the invalidation tracker before any open callback runs, and that order stays. `dropAllTables` drops only `contact_table`; SQLite removes its index with it, and `room_master_table` is left alone. `validateMigration` passes only when the index name, uniqueness flag and column order match the `CREATE INDEX` exactly. On a mismatch it throws `IllegalStateException` with both the expected and the found table, which is the useful failure to surface.

It's also worth checking that `RoomOpenHelper` is constructed with this delegate and an identity hash that matches what `createAllTables` writes. If not, reopening would fail the hash check or fall into a destructive path. That probably needs a look in `AppDataBase_Impl`'s `createOpenHelper`.

A Robolectric test should drive the real `AppDataBase` on a worker thread, since Room refuses the main thread. It should insert a contact with two semicolon-separated numbers and one with a null `flag`. Then it should check `findByName`, `searchByPhone` on a partial number, and `searchByKeyword` matching short name, spaceless pinyin and phone number. After that it should close the instance, clear `INSTANCE`, reopen, and assert that `getAll` still returns both rows. That pins down table creation, the index, schema validation and the identity-hash check on reopen in one pass.